The Compose restart lambdas such as TabLambda are typed against short, unclear names (P0.o_2, D0.o_2, D0.d_2.S). Readers have to guess that these mean a Modifier, a Composer and the changed-flags update. The lambdas should be typed in terms of the real Compose API, so that their behaviour can be followed and maintained across the related classes.

TabLambda holds a P0.o_2 field named composer and passes it to TitledSection.ShowSection. From its position in the call and from the sibling lambdas, it is really the Modifier argument. invoke casts p0 to D0.o_2, which is the actual Composer. It then computes the flags through D0.d_2.S(changedFlags | 1), which matches updateChangedFlags in RecomposeScopeImplKt. I will swap these for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Behaviour stays the same. Only changedFlags gets bit 0 set, and changedFlags2 still passes through unchanged.

I keep the field name composer rather than renaming it to modifier. ButtonLambda, DeferredComposeLambda and MultiComposeLambda all use that name, and renaming it in only one place would make them inconsistent. Those classes need the same type swap in the same pass. MultiComposeLambda also needs ComposableLambdaImpl in place of g_2, and DeferredComposeLambda needs TextFieldValue in place of D1.E_2. TitledSection.ShowSection must accept a Modifier in that parameter slot, and I still need to check its signature. A test should check that invoking the lambda forwards every field in order and calls updateChangedFlags with changedFlags | 1.